The util helpers are named inconsistently. The same kinds of helper show up as ClickGuard, ClickUtil, ScreenUtil, ToastHelper, ToastUtil and DensityUtil, while others such as LogUtils, ResourceUtils and StringUtils already end in "Utils". Activities and popups import whichever name they were written against. This makes the code harder to navigate and invites duplicate helpers. I want one consistent "Utils" naming across the SDK UI code, with no change in behaviour.

In BindActivity, onClick calls ClickGuard.isFastClick() to drop taps that come too soon after the last one. In portrait, the code reads ScreenUtil.getScreenWidth(this) and uses it with the type -2 config to choose the guideline percent. Other screens reach the same ideas through different class names. UserCenterActivity and GooglePayActivity use ClickUtil where the rest use ClickGuard, and the toast helper is ToastHelper in one place and ToastUtil in another. I'm settling on the existing "Utils" style, so the classes become ClickUtils, ScreenUtils, ToastUtils and DensityUtils. A compatibility alias would only keep the split alive, so I'm not adding one.

In this file the work is just the two imports, the fast-click guard, the screen-width call, and the comment that names the helper. The width thresholds and guideline logic stay as they are. Every caller has to move at once, or the build breaks. That covers SwitchAccountActivity, InheritanceLoginActivity, InheritanceSettingActivity, PlatBindActivity, UserCenterActivity, GooglePayActivity and VnBhLoginPopupWindow, plus any other references that still need a search. A compile of the whole module is the main check. It is also worth confirming that a rapid double tap on the back view still registers once, and that the portrait guideline still follows the same width split.